When a light on the same Wi‑Fi reports a device number or name that is not plain ASCII (for example Chinese text), the search reply is misread. The name shown is wrong or garbled, and so is the version. Non‑ASCII numbers and names should parse correctly, so the light is listed under its real name.

In MSDSearchDev, the search response handler walks cmd.parameter with an index i. It reads deviceNum through HXStringUnit.getStringByByteArray, then moves i forward by deviceNum.length() + 1 to skip the separator. It does the same for deviceName before reading deviceVer. The problem is that String.length() counts UTF-16 chars, but i is a byte offset. Any multi-byte character makes the offset fall short. The next read then starts in the middle of the previous field, so deviceName and deviceVer come out garbled. This assumes the helper decodes as UTF-8, which I still need to confirm in HXStringUnit.

The smallest fix is to move by the encoded byte count, deviceNum.getBytes(StandardCharsets.UTF_8).length + 1, and likewise for deviceName. Another option is to make the helper return the terminator position, but that would change a shared API. Re-encoding only gives the right length if the decode was lossless, so strings holding replacement characters would still misalign. A Robolectric test in BindLightActivityTest should run a stub lamp numbered "灯-01" and named "客厅灯", then check that the row shows "客厅灯".